In the book source fragment, the code that counts enabled sources uses a throwaway counter named `i` and then copies it into `enableSize`. It should count straight into a clearly named variable so it is easier to read. The posted value and behaviour must not change.

Right now the selection-update routine walks `adapter.getItems()`. It bumps a local `var i` for each `BookSource` whose `enabled` is true. Then it assigns the result to a separate `val enableSize: Int`, which is the value posted on the "ENABLE_SIZE" LiveEventBus channel. The extra variable adds nothing, and `i` hides what is being counted. I'll drop the copy and increment `enableSize` directly. The comment describing the enabled count stays where it is.

I could also collapse the loop into a `count { it.enabled }` over the items. But I'm keeping the explicit loop so this stays a pure rename with no change in how the items are iterated. The value is the same in every case: zero for an empty list, and the full item count when all are enabled. The "SELECTION_SIZE" post before it is unaffected. Any test only needs to confirm that "ENABLE_SIZE" still receives the number of enabled sources.